In the order detail screen, every call to the current presenter is wrapped in an explicit cast to OrderDetialPresenter. This happens in the heat-info visibility checks for the cancelled and completed order states, and in the heat detail dialog. The activity is already parameterised on that presenter type, so the casts are redundant. They clutter the conditions, make them hard to read, and trigger redundant-cast warnings. I want the code to read cleanly with no explicit casts, behave exactly the same, and match the similar cleanup of redundant casts elsewhere in the app.

Right now the activity reaches the presenter through getCurrentPresenter() and casts the result to OrderDetialPresenter before calling getOrderHeatInfoMoudle() or getCommodityHeatInfo(). It does this in two places in the order-state switch, where the cancel-time and complete-time rows are shown for machine orders, and in showHeatDetailDia, which casts three times in a few lines. The class declaration names OrderDetialPresenter as its generic presenter argument. So getCurrentPresenter() probably already returns that type, and the casts change nothing. I still need to check that the base class declares the getter's return type as the type parameter and not a raw base presenter. If it returns a base type, dropping the casts would not compile.

I could pull the presenter or the heat module into a local variable to avoid calling the getter twice in each condition. But the aim here is only to remove redundant casts, matching the same kind of edit in the goods grid adapter and the classic menu fragment. So I keep the calls as they are and only strip the casts. The null check followed by isHasHeatEnableGoods(), and the null-and-size check before building HeatDetailDialog, stay exactly as written. This keeps the change easy to review.

The risks are small. The runtime casts could only ever succeed or throw a ClassCastException, and with the generic type in place they always succeed. Removing them therefore does not change behaviour. The compiler's inserted checkcast covers the same ground. There is nothing new for a test to cover. A compile check, plus a quick manual look that the heat info row appears for cancelled and completed machine orders with heat-enabled goods and that the heat detail dialog still opens, is enough. I will scan the rest of this file for any other leftover casts of getCurrentPresenter().